Several fields on the Playing activity have names that do not match their use. The field holding the end-of-game result dialog is called biddingPopup, and the seat whose turn it is is called bidValue. Readers of the code and tests are misled. Fields should be named for what they hold.

In Playing, the ResultDialog2 field is named biddingPopup, but ShowEndDialogRunnable builds the final result dialog into it. The int bidValue holds the current turn's seat. The turn-advance code steps it from 0 to 3, then down, and MarkCardsRunnable passes it to collectTrick. Other fields are misnamed the same way. cardsPlayed holds the dealer seat, currentTurn holds the seat that picks trump, dealerIndex holds the game state, and gameOver3 means it is the user's turn. I rename them to resultPopup, turnSeat, dealerSeat, trumpSelectorSeat, gameState and userTurn. I also rename adController and scorePopup to match their types.

This is a rename only, so behaviour must not change. Every reader and writer has to follow, including ShowEndDialogRunnable, MarkCardsRunnable, GameTest, and this test's finishGame and userTurn helpers. In userTurn, setting turnSeat to 0 still hands the turn to the user. In finishGame, the test still checks that the result dialog is showing. Other users of these fields probably exist and still need a search. The existing tests should pass unchanged apart from the new names.